The home screen no longer builds against the project's shared ad, remote-config, preferences and constants helpers. Those helpers have been reorganised: the preferences class lives in a different package and the other helpers expose their members under different names. The other activities are being brought in line with that layout, and the home screen needs to be as well. Its behaviour must not change: share text, the remove-ads purchase, the startup interstitial, the top, bottom and exit banners, and hiding ads for premium users should all work as they do today.

Right now HomeActivity imports AppPreferences from app.common and calls the other helpers directly on the class. That includes AppConstants.getUrl() and getInAppPurchaseProductId(), AdController.getInstance(this), and RemoteConfigManager.isHomeInterstitialEnabled() and isHomeBannerDisabled(). It also uses a set of AdFrameState calls: isTopBannerReady, topBannerView, loadTopBanner and their bottom and exit counterparts. The sibling activities are switching to AppPreferences from app.ads.mediation and to members reached through each helper's companion. For example, the lighter screens now use RemoteConfigManager.Companion!!.isSingleAd() and AppConstants.Companion!!.getStoreUrl(). HomeActivity still names the old members, so it has to follow.

I'm not going to add shims or aliases that keep the old names alive. That would leave two ways to reach the same state, and the other screens are already moving to the new names. I'll rewrite the call sites instead. For AppPreferences, only the import changes, because the getInstance(this).preferences.getBoolean("is_premium", false) checks keep their shape. The share intent builds its text from getStoreUrl(), and the purchase passes getRemoveAdsKey() to bp.purchase. Every AdController access goes through AdController.companion.getInstance. For the home banner guard I use isSingleAd(), the same predicate the lighter activities use. The 300 ms interstitial check uses canShowInterstitial(). The Companion!! form that the other files use is unclear to me, but I'll match it so the call sites read consistently.

AdFrameState needs the most care, because the names don't line up one to one. The readiness checks become isAdLoaded for the top banner, isBannerLoaded for the bottom one and isNativeAdLoaded for the exit one. The view getters become getTopAdFrame, getBottomAdFrame and getExitAdFrame, and the load calls become showTopAd, showBottomAd and showExitAd. The "is it already loading" guards are less clear. The top guard maps to isTopAdShown, but the bottom guard would become isExitAdShown and the exit guard isHomeAdShown. That pairing looks off, so I still need to check it against AdFrameState before settling on it. A wrong guard could either block a banner request or let duplicate requests through.

The surrounding logic must stay the same. Each banner view is shared across screens, so it has to be detached from any old parent FrameLayout before addView; otherwise addView throws. In onDestroy, the exit, top and bottom views are removed from their frames using the same getters that attached them. If a getter returned a different instance, removeView would do nothing and the view would stay attached. The ToggleState handler re-requests any banner that isn't loaded, or calls hideAds for premium users, and addExitAd keeps its !! on exit_add_frame.

Other screens also need a look. LighterSettingsActivity, LighterSelecterActivity and SettingsActivity are being updated to the same helpers. Any other file that still imports app.common.AppPreferences or calls the old AdFrameState names probably needs the same treatment, or the build will keep failing.

A test should check several things. For premium users, neither banner frame is populated and hideAds runs. For free users, when a banner reports it is loaded, its view ends up in ad_frame or ad_frame_bottom with a single parent. When a banner is not loaded, the frame is GONE and exactly one load is triggered. The share chooser text should contain the store URL, and the purchase should receive the remove-ads key. The interstitial should show only when remote config allows it; otherwise the progress views go back to the state onFinished produces.